The attendance screen's code carries explicit casts that the compiler no longer needs. The record list's item click casts each entry to a sign-in person, and the export path casts the rule's first channel before reading its id. These casts, along with an import used only by them, add warning noise. They should go, and click handling and export must behave exactly as they do now.

Right now onRecordItemClick reads this.adapter.getData().get(position) and casts the result to SignInRecordPerson. The export code reads rule.getChannels().get(0) and casts it to Channel before calling getChannelId. These casts are probably left over from when the adapter and the channel list were raw types. If the adapter is parameterised on SignInRecordPerson and AttendanceRuleBean.getChannels returns a typed list of Channel, both casts do nothing, and the Channel import exists only to support one of them. I'll confirm both generic signatures and make sure nothing else in the fragment refers to Channel before I drop the import. I'm keeping the cleanup in step with the similar pass elsewhere, such as the MotionDetectionBean, DevOrgBean and Math.round casts in other screens.

There is no runtime change here. A typed get already returns the element type, so removing the cast changes nothing in the emitted code apart from a checkcast the compiler would insert anyway. The existing guards stay as they are: the null check on the rule in the click handler, and the ArrayUtil.getSize check that falls back to channelId "0" on export. The main proof is a clean compile without the casts. A quick check should confirm that tapping a record still opens the right person and that an export uses the first channel's id, or "0" when there are no channels.